The invite-role screen still talks to the role cards through old setter-style calls: a tap callback named onTap, and separate setter methods for the disabled state, the owner warning and top alignment. It also opens the pending-invite screen with "transfer" argument names, although that screen is about managing a pending invite. The card component and the invite-result screen now expose Kotlin properties and clearer names, so this screen needs to match them to compile. The screen should behave exactly as before, and the naming should say what is really going on.

Right now the screen sets up three role cards. Each gets its icons and then a call to setup with a title, a detail string and an onTap lambda that calls onRolePicked with MEMBER, DEALER or OWNER. The dealer card is disabled through setCardDisabled(dealerAssigned). The owner card gets setWarnsOnSelection(true). All three then get setContentTopAligned(true). Further down, the pending-invite result screen is opened with transferToName and isTransfer = true, plus the share URL, QR payload, expiry, home ID, invite ID and the home.

The cause is that the card view and the screen it opens have been reshaped elsewhere. The card's selection callback is probably now named onSelected, and its state flags are plain properties: isCardDisabled, warnsOnSelection and contentTopAligned. The result screen takes inviteeName and isManagingPendingInvite. The sibling self-role screen follows the same move, using subtitle for the card detail and isCardDisabled as a property. So I am updating call sites, not changing behaviour. I could keep thin setter shims on the card so this file stays as it is, but that keeps two spellings alive for the same state. Assigning properties is the idiomatic form, and the rename makes the intent clearer.

The semantics stay the same. dealerAssigned is still read once from dealerAssignedLiveData, as the existing comment says, so later updates still do not touch the card, and the title still switches to the "assigned" string. The invitee name keeps its fallback: a blank or null home name falls back to home.email. isManagingPendingInvite stays true on this path, just as isTransfer did. Home ID still defaults to an empty string when the extra is missing.

Other call sites of the card setup and of the result-screen arguments probably need the same renames, and I should grep for onTap, setCardDisabled, transferToName and isTransfer. A test should check that tapping each card calls onRolePicked with the matching role. It should check that the dealer card is disabled and retitled when a dealer is assigned, and that only the owner card warns on selection. It should also check that the pending-invite screen gets the email as inviteeName when the name is blank, and that isManagingPendingInvite is true.